The grid in AlbumPhotosModeView sets its selector using a bare numeric color literal, 0. Readers have to know that 0 means fully transparent to see why grid cells show no tap highlight. The code should state that intent directly, in line with the other views being tidied the same way.

Right now AlbumPhotosModeView gives its gridView a selector made from new ColorDrawable(0). The nearby comment says the click selector should be transparent. Zero as an ARGB int is fully transparent, so the behaviour is already correct, but the literal hides that. Related classes use the same magic value: AlbumPhotosModeViewRE, DeviceSearchActivity's list, and RankDialogFragment's window background. So I'm replacing it everywhere with the named Android constant Color.TRANSPARENT, which needs the android.graphics.Color import. I'm not moving the selector into an XML drawable or a shared helper, because a one-line constant swap keeps this a pure readability change.

Color.TRANSPARENT has the value 0, so the rendered result stays exactly the same: cells draw no press highlight. Nothing else in the file needs to change. A test doesn't add much. At most, a quick check that the grid's selector is a ColorDrawable with transparent color would pin it down.